The head-drawing code in Snake's paint routine is cluttered with needless qualifiers: the static frame table is reached through the class name, and one field through "this.", while neighbouring lines use bare names. It should read consistently without any change in how the head animates.

In the painting method, the head is drawn last so its animated frame covers the static one, and the animation then advances per paint call: frameDelay counts down, and once it is zero frameIndex is incremented, wrapped by getFrameCount, and frameDelay is reloaded from getFrameDuration. Every lookup qualifies the static array as Snake.directionFrames, and the reload writes this.frameDelay even though the decrement just above uses a bare frameDelay. The mix makes the block harder to read and hints at a distinction that probably does not exist.

Since directionFrames appears to be a static field of Snake and frameDelay an instance field, I'll just drop both qualifiers; inside the class they resolve to the same members, so behaviour is unchanged. I should still check that no local variable or parameter in this method is named directionFrames or frameDelay, since that would change what the bare name means. No other code needs to change. Existing tests that cover head frame cycling and per-frame durations should still pass as they are.